Several screens hosted by the content lambda (the contact information, the help-centre support screen, the front-application update screen, the wallet update screen and the create-account form) get their content from helpers spread across unrelated classes with names that say nothing about screens. That makes the screens hard to find and maintain, and the support callbacks are documented wrongly. The contents should be drawn by clearly named composables kept together. The create-account pages must move only through the form's buttons, never by swiping. The two support callbacks should be documented as what they really do.

Today each branch of ContentLambda hands its inner padding and state to a helper that has nothing to do with screens. The contact branch collects the ApplicationInformation state and calls CursorUtil.renderContact. The support branch calls com.bumptech.glide.d_2.c. The update branches call DialogUtils.renderUpdateState and CoroutineScopeFactory.renderWalletUpdateState. The create-account pager goes through DialogUtils.renderButton, which takes a long run of positional nulls and defaults and a lambda wrapped by CursorUtil.composableLambda. Nobody reading these calls can tell what is drawn or whether the pager can be swiped. ComposableDispatcher has the same problem for its restart paths, where it calls another set of such helpers.

I want all the screen contents in one Kotlin file, exposed to Java under a single class name, CallbackScreens. It would hold ApplicationInformationContent, SupportContent, UpdateApplicationContent, WalletUpdateContent and TextContent. ContentLambda and ComposableDispatcher both call into it, so the first composition and the recomposition restart reach the same function for each screen. For the pager I considered just reordering the arguments to the existing helper, but the nulls and the 16124 default mask would still hide the meaning. I would rather call a small bridge, CallbackBridges.horizontalPager, that takes only the pager state, the modifier, the user-scroll flag and the page content. The flag is false because the form's buttons drive the page changes, and I will say so in a comment.

The page content has to stay a remembered composable lambda keyed on -188795788. The existing comment explains that a stable key keeps the page's remembered state across recompositions, so I use ComposableLambdaKt.rememberComposableLambda with that same key and tracking on, still wrapping CreateAccountLambda(activity, 0). The changed-flag arguments need care. The update screens take the state first and the padding second, so the padding's changed bits shift with changed << 3 & 0x70, as before. The support screen keeps changed & 0xe for its first parameter, the padding.

The comment about the two remembered support callbacks is wrong. It talks about back and close behaviour, but the new SupportContent documentation says one callback receives an article's id and the other a category. I am rewriting the comment so that kind 0 opens an article by id and kind 1 opens a category's articles. The local names backValue and closeValue stay as they are for now, so they read oddly against the comment, and that is worth a later look. Each callback is still recreated only when changedInstance(activity) reports a new activity.

The rest is follow-through. The dialog helpers now live in alerts.DialogUtils, with showErrorDialog and showConfirmDialog reporting a DialogChoice. This file probably shows dialogs further down, so I import that class. ComposableDispatcher drops its imports of CursorUtil, dialogs.DialogUtils, CoroutineScopeFactory and TextFieldStyles. The old helpers may then have no callers, which needs checking across the project before removing them. Other files are moving to renamed helpers at the same time, for example UiHelpers.Helpers.dismissKeyboard, so the build has to be checked as a whole.

A test should confirm that the create-account pager ignores swipe gestures and still changes page when a form button moves it. It should also show that the contact screen shows a progress indicator while the information is null and the three fields once it arrives. Each update screen should show the checking text in its CHECKING state and the matching required-update text otherwise. On the support screen, choosing an article should reach the kind 0 callback with the article's id, and choosing a category should reach the kind 1 callback.